The fixture type descriptor class is named FixtureConfig2, which says nothing about what it is and is easily confused with FixtureConfig. It should carry a name that reflects its role as per-type fixture information, used consistently everywhere it appears, so readers stop mixing the two up.

Today `buildSubdimmerDetails` in `ProjectManager` takes a `List<FixtureConfig2>` called `fixtureTypeInfoList`. The same class moves through several other places. The service agent reads a parcelable list under the bundle key "fixtureTypeInfoList" and stores it in `DataKey.FIXTURE_TYPE_INFO_LIST`. The show creator and the parameter-application helpers pass it along, and the helpers call `getFixtureType()` on each entry. `FixturesPresenter` gets it from `FixtureUtils.getOrAddFixtureConfig`. The bundle key, the data key and the `buildSubdimmerDetails` parameter already call it "fixture type info", though locals such as `fixtureConfig` and `getOrAddFixtureConfig` still say "config", so the class name is out of step. The "2" suffix next to `FixtureConfig` invites confusion.

This is a pure rename, and behaviour should not change. I want the new name to match the key and variable names already in use, and I am not introducing a wrapper or alias. Every import, generic parameter, cast and `getClassLoader()` reference has to move together. Missing one breaks compilation, and a stale class in `setClassLoader` would break unparcelling.

I still need to check that the parcelable's stored class name doesn't matter across processes or versions. The compiler and the existing tests are the real check here. A round-trip parcel test of the list would confirm that the bundle still unmarshals.